The favorites screen's response callback still stops the pull-to-refresh spinner through the old `refreshLayout` binding. The screens have moved to a single refreshable list, which the binding exposes as `recyclerView`. The callback needs to target that list so the spinner still stops after every load, whether it succeeds or fails.

Today `onSuccess` and `onError` each call `owner.binding.refreshLayout.setRefreshing(false)`. After that, `onSuccess` updates the favorite flags and hands the products on. `onError` logs the failure, hides loading and shows the error, leaving `owner.products` and the adapter as they were. The pull-to-refresh list is probably now bound as `recyclerView`, and that view itself provides `setRefreshing`, so the old field name no longer matches. I could put back a wrapper view or add an alias id so `refreshLayout` keeps working. I'd rather not, because that leaves two names for one widget. The sibling callbacks (categories, series, devices, hot products, deals, brands, COD orders) are moving to `recyclerView` too, so this file should follow the same pattern.

Both paths have to stop the spinner. Otherwise a failed refresh leaves it spinning over stale data. Other screens whose binding fields are renamed alongside this one still need a look to confirm nothing references the old names. A test should trigger both success and error and check that refreshing ends each time. On error, it should also check that the previous products remain.